When the file browser dialog is dismissed by tapping outside it, nothing reports back: the caller never learns that the user cancelled and the dialog's cleanup does not run. Separately, entered file names keep leading and trailing spaces. Outside-tap dismissal should count as a cancel, and names should be trimmed.

The dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true), so a touch outside still cancels it. No cancel listener is attached, though, so mReturnCode is never set and endDialog() never runs. The caller probably waits for a result that never arrives, and any teardown in endDialog is skipped. I'll register an OnCancelListener on mFileDialog that sets mReturnCode to ReturnCodes.RETURN_CANCEL and calls endDialog(). That way the cancel goes through the same path as the dialog's own exit. I am not turning off outside-touch dismissal, because that behaviour is wanted. Whether endDialog is safe to call from inside the cancel callback, for example if it dismisses the dialog again, still needs a check.

The filename handling calls str.trim() and throws the result away, because Java strings are immutable. Whitespace therefore survives, and a name made only of spaces passes the length < 1 check instead of falling back to Untitled. Assigning the result fixes both. Tests should confirm that an outside tap yields RETURN_CANCEL and that input made only of spaces becomes Untitled.